When I type an invalid quantity (for example 0) on the moving plan page and then tap the stocking tab, the app switches pages and quietly drops the entry. It should keep me on the moving page and show the "quantity not saved" message, the way the other tabs already do. Leaving the moving page should also stop that page's activity.

Right now the stocking-tab handler only calls finishProductFieldEditing when none of the moving, stocking or id pages is showing. So when the moving page is up, the quantity being typed is never committed. The handler then bails out only if saving is in progress, stocking is already showing, or movingPlan or idChecking is busy. After that it sets showingMoving to false and hides movingPage. The bad edit is lost with no message, and the moving plan probably still counts itself as visible.

My plan is to have the moving plan commit its pending quantity first, after the busy guard and only when showingMoving is true. If that commit fails, the handler returns, the user stays on the page, and the plan shows its own message. When the switch does go ahead, I call deactivate on movingPlan so it stops treating itself as on screen. The flush and deactivate calls probably need to exist on LocalMovingPlanPage. The other tab handlers likely need the same flush guard, which still needs a look.

The test types "0" and taps stocking. It asserts that showingMoving stays true and that the retained-quantity message appears. It then taps stocking again and asserts that the plan's pageVisible is false and that the stocking page is visible. The second tap reaching the stocking page implies the failed flush restored the previous quantity, so the second commit succeeds.